Several view models start their background work through an unclear helper, `a.W` from a Google Play services wrappers package, which takes a magic flag argument of 3. That hides what actually happens. We want these launches to read clearly as ordinary coroutine launches in the view model's scope, with unchanged behaviour.

Right now `sendFeedback` hands `e.p(this)`, a null context, a lambda that calls `LoadCitiesCoroutineKt.loadCities(this, sentiment, cont)`, and the integer 3 to `a.W`. The names say nothing about the intent. The null context plus 3 looks like a default-arguments bitmask, so the call is probably equivalent to `launch(scope, block)` with the default context and start mode. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should match what the mask stood for, and the call then no longer depends on the odd helper.

The `a` import then has no users in this file, so it goes. The same pattern appears in many other view models and in `d0`, and they all need the same treatment so no stray `a.W` calls remain. A test should pin down two things: calling `sendFeedback` still runs `loadCities` exactly once with the given sentiment, and it starts immediately in the view model's scope.